The banner view holder, along with other holders, adapters and custom views, looks up its views, dot drawables and spacing dimensions through an indirection class, ResourceHolder, rather than through the generated R class. Code that reads this way is harder to follow: IDE navigation, lint's unused-resource checks and refactoring tools can't connect these references to the layouts and resources they point at. The goal is for the banner holder to refer to its line, bottom background, pager and dot container, its normal and selected dot icons and its spacing dimensions straight through R, with behaviour left exactly as it is.

Right now BannerViewHolder gets every resource it uses through com.soltetia.cartoon.config.ResourceHolder. In the constructor it finds the divider, the bottom RelativeLayout, the ViewPager and the dot LinearLayout via ResourceHolder.id. When it updates the dots, it resets each child to ResourceHolder.mipmap.icon_white_point_normal and then marks the current item with icon_white_point_select. When it builds the dots, it sizes each one from ResourceHolder.dimen.space_8 and sets its margins from space_4. Nothing is broken at runtime. The problem is indirection: anyone reading the holder, and any tool analysing it, has to pass through a separate holder class before reaching the real resource.

The obvious fix is to point these references at com.cynoren.cynoren.R directly, which is what other files in this code already do. MyVipPayHolder, for one, imports R and mixes it with ResourceHolder. I am swapping the ResourceHolder import for the R import and changing each reference to the matching R nested class. I'm not touching the holder itself. The mapping needs one check. In this file ResourceHolder uses the sub-class names id, mipmap and dimen, and those line up one-to-one with R.id, R.mipmap and R.dimen. Elsewhere ResourceHolder has names like idRes, drawableRes and layoutRes, which have to become R.id, R.drawable and R.layout. Here it's only the simple names, so every resource name remains as it was. The one real risk is that a ResourceHolder field doesn't actually resolve to the R entry with the same name. The compiler will catch any name that is missing from R, but I should still confirm in ResourceHolder that line, rl_bottom_bg, vp_content, ll_point, the two point icons and space_4/space_8 map to identically named resources, and weren't aliased to something else.

I'm not deleting ResourceHolder yet. Other files still probably depend on it, and this is part of a wider migration that touches several holders, adapters and custom views. Once the last user is gone, the class can go too. The rest of the file stays untouched: the page change listener, the index-range guard around the dot update and the single-page dot-hiding rule.

Tests should pin down that a banner binds the same as before. The four views should be found non-null. The number of dots should equal the number of banner views, each dot sized at space_8 with space_4 left and right margins. Only the dot at the ViewPager's current item should carry the selected icon after a page change.